The item adapters build their price and amount labels with verbose `new StringBuilder().append(...).append(...).toString()` chains and a `(long)2` cast on the double-first-charge total. This makes simple label code hard to read and out of step with sibling adapters that already use plain concatenation. The labels should be written as simple, readable expressions, and every label must keep showing exactly the same text.

In `GoogleItemAdapter`, the total label covers two cases. When `PurchaseActivity.firstChargePriceList` contains the item's amount, the total is doubled and `viewHolder.detail` is made visible. Otherwise the total is shown as is. Each case formats the number with `"%,d"` and appends `type_name` through a `StringBuilder` chain. The detail and buy labels do the same with a `DecimalFormat("###,###")` and `Constant.CURRENCY_NAME`. Plain `+` concatenation of a formatted string and a suffix produces the same string, so I can replace each chain directly without changing output. The buy label still reads `mList.get(position).getAmount()` while the rest uses `pos`; I keep that as it is.

The point that needs care is dropping the `(long)2` cast. If `getTotal()` returns a long, `getTotal()*2` is already long arithmetic and the cast is redundant. If it returns an int, dropping the cast changes overflow behaviour for very large totals. I still need to confirm the return type before relying on this. The same reasoning applies to the similar doubling in `SevelinItemAdapter`. While I'm here, I'll also align the other adapters, remove the stray double semicolons, and write `0L` in `XinydUser`. A test should check that doubled and plain totals, the detail label and the buy label render identical strings before and after, including for a large total.